On the org member page, the header reappears while a search is still active whenever text is deleted from the start of the search field. This makes the header flicker back over the results mid-search. It should come back only when the user is no longer searching, such as after clearing the field.

Right now `onTextChanged` in `OrgMemberPageViewModel` first calls the superclass, then adjusts the header. When `before` is 0 and `count` is above 0, meaning text was inserted, it hides the header. When `start` is 0 and `before` is above 0, it shows the header. That second branch fires on any deletion that begins at position 0, for example replacing or trimming the leading characters of a query. It does not check whether a search is still going on, so the header pops back while results are still shown.

My fix is to also require `!searching` on the show branch. The view model already tracks this field, and the superclass call probably updates it from the new text. I'd rather reuse that state than try to reason about exact field contents from the event's numbers. I still need to confirm that `searching` is false once the field is empty. If it is not, the header would never come back. A test should type a query, delete from position 0 while text remains, and expect the header to stay hidden. Then it should clear the field and expect the header to be visible again. I'm also updating the comment to say that clearing the field is what shows the header.